This product-list adapter builds against a set of helper classes from the `unnamed` package instead of the libraries the app already depends on: the AndroidX RecyclerView adapter and holder, ContextCompat colours, Glide image loading and the Kotlin runtime helpers. The sibling adapters are moving the same way, so this one should too. It should stop depending on those helpers for its base adapter, holder, equality checks, trimming, image loading, colour lookup and shared counter. What users see must not change: min-order text, unit labels, add/remove state, the closed-outlet disabled button, and what the edit listener reports.

The adapter extends `RecyclerAdapter`, and its `ViewHolder` extends `RecyclerHolder`. The generic `onBindViewHolder` casts down to the typed overload. Inside that bind I use `CommonUtils.areEqual` for the unit and id comparisons and `StringOps.trim` for the min-order check. Images load through `ImageRequests`, with `loadUrl` for a gambar string and `loadResource` for the fallback drawable. The divider tint comes from `ColorResources.getColor`. An `IntHolder` is created per bind and captured by both click lambdas, so the add handler can record the section index and the remove handler can report it. The add handler also builds its `DetailModel` through a long positional constructor: mostly nulls, a 0.0 and a 0, and two trailing values, -1 and 31, whose meaning is unclear. That call is fragile and hard to read.

These helpers have direct equivalents in libraries the project already pulls in. I switch the base types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, equality to `Intrinsics.areEqual`, trimming to `StringsKt.trim`, and colour to `ContextCompat.getColor`. The index-overflow guard becomes `CollectionsKt.throwIndexOverflow`, image loading becomes `Glide.with(...).load(...)`, and the shared counter becomes `Ref.IntRef`, read and written through `element`. I could keep the helpers and only tidy their call sites, but the other adapters are making the same move. Leaving one adapter on the old types would keep those helpers alive for a single caller.

The `DetailModel` construction is the riskiest part. I want the no-arg constructor. First I have to confirm `DetailModel` has one and that it gives the same starting field values as the long call, since every field the handler doesn't set explicitly travels to `onEdit` and into the `Log.e` output. I also need to confirm that `Ref.IntRef` starts at the same value as `IntHolder`, probably 0. That matters because the remove click reports whatever the add click last stored, or the initial value if add wasn't clicked since the bind. The same initial value reaches the listener when no `PaketModel` id matches the layanan's `id_paket`.

A few more details need care. Glide picks an overload by argument type, so the string URL and the drawable int must resolve to the URL and resource loads. The null check on `getGambar` stays in front of the URL load. `Intrinsics.areEqual` is null-safe just like the old check, which matters because `getSatuan` and the map keys may be null. `StringsKt.trim` on a String returns a CharSequence, and the existing `toString().length()` check still works on it. `parseDouble` is still reached only after a non-blank check, so a non-numeric min_order throws exactly as before. `setIsRecyclable(false)` and the way selection state is read from `VariableManager.INSTANCE.getListselected()` are untouched.

Beyond this file, the build must have the Kotlin stdlib, AndroidX core and RecyclerView, and Glide on the compile classpath. `onCreateViewHolder` has to keep returning this `ViewHolder`, because the bridging cast relies on it. The sibling adapters already appear to be getting the same treatment. I still need to search for other users of the `unnamed` helpers before anything is deleted; `TextBuilder` stays in use for now.

A test should bind a "Kg" row with min_order "3" and no satuan_baru and check the " (Min. 3 Kg)" suffix. It should check that a "Satuan" row shows the string resource, and that an empty satuan_baru falls back to "Kg". An add click should store a `DetailModel` under the layanan id, replacing any earlier entry, and report the matching section index; a following remove click should report that same index. A remove with no earlier add should report the initial value. Finally, a closed outlet should leave the add button disabled and tinted with the divider colour, while remove still works.